The dialog that picks which command runs on a message when its alert is dismissed, and the dialog that picks a watch command slot's command, each carry their own copy of the same logic: turning a list of command ids into labels, icons and returned values from the command table. Only the title and the list of commands differ. I want that logic kept in one place, so the two dialogs cannot drift apart and adding another command picker is simple.

CommandOnDismissDialog extends ChoiceDialog and holds a static COMMANDS array (NONE, MARK_READ, ARCHIVE, MOVE_TO_ARCHIVE, DELETE). It overrides title() with the command_on_dismiss string. It overrides labels() by looping over COMMANDS and calling Configurator.labelRes. It overrides iconAt() with Configurator.iconRes and valueAt() with a plain array lookup. CommandDialog does exactly the same with a longer list and the watch_commands title. The duplication is the whole problem. Nothing is broken, but a change to how labels or icons are resolved has to be made twice.

I plan an abstract package-private CommandListDialog between ChoiceDialog and the two dialogs. Its constructor takes a title resource and the command ids as varargs, and it implements the four overrides once. Each dialog then only needs a no-arg public constructor that passes its title and list to super. I keep the no-arg constructor because newInstance calls it, and the framework probably recreates fragments through it as well. Using constructor arguments rather than abstract commands()/titleRes() hooks keeps each subclass to a single call. The varargs array becomes an instance field instead of a static one, which costs little.

The listener interfaces, newInstance, setListener and the remaining overrides, presumably onSelected and cancel handling, stay as they are. A test should check that each dialog still offers the same commands in the same order with the same title, and that valueAt(position) returns the right command id for a given row.